Launcher shortcuts for moments sometimes never appear. The image for the shortcut icon is loaded asynchronously, and the callback that adds the shortcut can simply never fire. Every moment whose image load is started should end up with its dynamic shortcut added.

ShortcutTarget is a Picasso Target. Picasso keeps only a weak reference to a Target while its request is in flight. Callers probably create it inline with nothing else holding it, so it can be garbage-collected before the bitmap arrives. When that happens, addShortcut never runs and the shortcut is silently missing. The image widget code in WidgetHelper has the same anonymous-Target pattern, and I am giving it a per-widget strong map.

For the shortcut target I keep a static set of in-flight instances. The constructor adds itself to the set, and addShortcut removes it, so the strong reference lasts exactly until the icon is in. Keeping the target in a field of the caller would not work, because the caller itself can go away. I need to check that every callback path reaches addShortcut, including the failure path that substitutes a default icon. If some path skips it, the entry stays in the set and leaks. The set uses identity equality, since Target does not override equals. A test should start a load, force GC, and assert that the shortcut still gets added.